Once the stored last-session time and date pair has been accepted by the server, a cleared flag stops it from ever being submitted again, and later game-time checks skip it. The pair should be resent on every game-time check, so the server keeps receiving it.

Right now checkGameTime reads the "flag" preference, defaulting to true. When it is set, it reads the stored "time" (default -1) and date and submits them. The callback writes "flag" as false once the result status is OK. That false value is probably never turned back on, though other code still needs a look. So after one accepted submission, the pair is skipped on every later check, even when newer values get stored.

I want to stop clearing the flag in the OK branch and instead write "flag" as true unconditionally after the submit block, before getGameTime is requested. I considered only deleting the clear in the callback, but that leaves devices that already hold false stuck. The unconditional write recovers them on the next check, and the check after that sends again. The debug logging in the callback and the getGameTime call stay as they are. I should also update the comment. A test should confirm that after an OK result "flag" is still true, that the next checkGameTime submits the pair again, that a stored false is reset to true, and that getGameTime is always requested.